Every broadcast helper in BroadcastNotifier names its intent `localIntent`. These are not local broadcasts. Most go out system-wide through `sendBroadcast` with a receive permission, and several also reach stopped packages. The auth result is limited to our own package only by `setPackage`, not by any local mechanism. The name makes readers think the events stay in-process, which is wrong and could lead someone to misjudge who receives them. The variables should be named so they say nothing about delivery scope. What each broadcast sends, and to whom, must stay exactly the same.

Every static method in BroadcastNotifier follows the same pattern. It builds an Intent with an action and some extras, in most cases sets FLAG_INCLUDE_STOPPED_PACKAGES when the SDK is at least HONEYCOMB_MR1, and then calls sendBroadcast on a Context (or on the ActivationService in sendCertificateExpired). The permission is the package name plus the control-events suffix, or the readings suffix for readings. sendAuthResult is the exception: it sends no permission and instead restricts delivery with setPackage(context.getPackageName()). In all of these methods the variable holding the intent is called localIntent.

The trouble is only the name. On Android, "local" usually suggests in-process delivery through a local broadcast manager. None of these methods do that. They are ordinary broadcasts, and several are deliberately widened to reach stopped packages. Anyone reading sendReadingBroadcast or sendConnectionState could reasonably think the data never leaves the app, then reason wrongly about who can receive it or which permissions matter. A neutral name like intent removes that false hint and describes what the object is.

I considered a larger cleanup, because the repetition invites one. A shared helper could build the permission string and apply the stopped-packages flag. But the methods are not quite uniform. sendTimeServiceState uses literal action and extra strings and, as its comment says, does not reach stopped packages. sendCertificateExpired sets no flag at all. sendAuthResult uses setPackage and no permission. Folding these together risks changing delivery behaviour in some of them, and that is not what is being asked for. Switching to real local broadcasts would change who receives events, which is worse. So I am keeping this to a rename, with every call, argument and flag left exactly as it is.

The edge cases here are about not touching anything else while renaming. The setFlags calls stay as setFlags, and the existing comment about it replacing flags stays too. The bodies of the HONEYCOMB_MR1 checks remain single-statement ifs without braces, so the renamed line has to stay the only statement under each condition. sendCertificateExpired still calls sendBroadcast on the service, not on a generic context. In sendAuthResult, the setPackage call must remain, since that is the only thing limiting where the result goes. The trailing whitespace after some setFlags lines does not matter, but I will leave it alone to keep the change focused.

Nothing outside this file should need to change. The variables are local to their methods, so no caller can refer to them. The public constants, method signatures and permission suffixes are untouched. Receivers in other code should see identical intents. I still want to search the project for any other localIntent naming in code that uses ordinary broadcasts, since the same misleading name may have been copied elsewhere, but that would be separate work.

For testing, the point is that behaviour is unchanged. A Robolectric-style test, or one with a mocked Context, should capture the intent and permission passed to sendBroadcast for each method. It should check the action, every extra and its value, whether FLAG_INCLUDE_STOPPED_PACKAGES is set on a new enough SDK, and the exact permission string. For sendAuthResult it should check the package restriction and that no permission is passed. For sendTimeServiceState it should check the literal action and extra names and that the stopped-packages flag is absent.